When the app starts and the metadata fetch finishes, the Draw Games screen that is showing keeps the built-in top banners instead of the server's banner. The fetched banners should replace the built-in ones on the visible Draw Games screen, with no leftover built-in card beside them.

Today, after the metadata fetch in metaDataFetcher, the code calls populateObjects on a freshly constructed DrawGamesFragment. That instance is never attached to the activity, so nothing it does reaches the screen the user sees. The real Draw Games fragment never hears about the new data and goes on showing whatever banners it drew from the built-in literal. The fix is to ask the activity's support fragment manager for the fragment in R.id.content_fragment and call populateObjects on it only when it is a DrawGamesFragment. Because cnn may not be a FragmentActivity, I guard that cast and do nothing otherwise. If another screen is showing, skipping the call is fine, because Draw Games reads the stored data when it is created later.

There is a second issue. checkifNeedsTopBanners with shouldShow true only ever makes cards visible. So if the server sends one banner after the built-in two were shown, the second card stays visible. It should hide both cards first and then fill in only the ones present. The test should start from the splash and wait until drawGamesTopBannerCard shows just the server's one banner text. It should then check that drawGamesTopBannerCard1 is GONE.